Several reactive chains in the vote remote data source call short, unclear methods on observables and emitters: `c(...)`, `a(...)`, `b(...)`. These do not match the public RxJava 2 operator and emitter names, so the code is hard to read, and it probably does not build against the real library. The same pattern shows up in other repositories and screens that use RxJava.

I want these calls to use the standard RxJava names, so the code compiles and reads plainly. Behaviour must stay exactly as it is today: the same values emitted, the same caching, and the same error handling.

Each remote call in this data source builds an Observable with `create`, runs a `VoteSrvClient` request, and pushes the result into the emitter. On status 0 it calls `emitter.a(value)` followed by `emitter.onComplete()`. Otherwise it calls `emitter.onError` with an `AceException`. Further down the chain, `.c(lambda)` turns each value into something else. For example, the vote outlines become VOs through `VoteMapper.INSTANCE.toVos`, and a `RespCreateVote` becomes a cached `VoteEntity`. In the vote-status flow, `.b((Consumer<Throwable>) error -> ...)` inspects failures and drops the cached vote only for an `AceException` with code 601.

The cause is simply that these names are not the real RxJava API. I can work out the intended operator from each call's shape. On the emitter, `a` is always followed by `onComplete`, so it means `onNext`. `c` takes a function that returns a new value, so it is `map`. `b` takes a `Consumer<Throwable>` and returns nothing, so it is `doOnError` and not a recovery operator. The error still reaches the subscriber after the cache cleanup. That matters, because `onErrorResumeNext` or `onErrorReturn` would quietly change what callers see. I keep the explicit `Consumer<Throwable>` cast: it is harmless with `doOnError` and keeps the lambda's type obvious.

I rename the call sites directly rather than adding a helper layer that forwards the short names to real operators. A shim would preserve the confusing names, add an indirection nobody needs, and still require every file to depend on it. Plain operator names are what any reader of RxJava code expects.

The same cleanup has to happen elsewhere: `CircleRepository`, `WorkRepository`, `CollectionRemoteSource`, `SystemCalendarRepository`, `NewFriendsActivity`, `ZNMainFragment` and `CoreHelper`. There, one short name covers several operators, so I decide each case by its arity and return type, not by the letter. In `ZNMainFragment`, one `a` is a predicate (`filter`), two return observables (`flatMap`), and the last, which takes a success consumer and `Throwable::printStackTrace`, is `subscribe`. In `CircleRepository`, a trailing `a` with a consumer that saves feeds becomes `doAfterNext`, so saving happens after delivery. `d` with a consumer is `subscribe`. Other files that are not in front of me probably need the same pass, and a build will show what remains.

Compiling cleanly is the main check. Beyond that, tests should pin down the behaviour I must not move. Creating a vote with status 0 emits one `RespCreateVote`-derived VO and completes; a non-zero status errors with an `AceException` that carries the vote error message. In the status flow, a 601 `AceException` removes the cached vote, any other error leaves the cache untouched, and in both cases the error still propagates. The member and export calls emit exactly one value and then complete.